Material's date string comes out wrong on devices that are not set to UTC. The stored timestamp ends in a literal Z, which marks it as UTC, but getDateAsString reads it in the device's local zone. The result can be off by several hours. Parsing should treat the value as UTC everywhere, the same way getDateTimeAsCalendar already does.

In getDateAsString, when nothing is cached yet (date == 0), the code builds a SimpleDateFormat from DATE_FORMAT with Locale.ENGLISH and never sets a zone on it, so the device's default time zone applies. DATE_FORMAT quotes the trailing 'Z', so it is a plain character, not a zone marker, and the formatter ignores it. As a result the same server timestamp turns into a different epoch value depending on where the device is. The Javadoc on DATE_FORMAT even records the mismatch: getDateTimeAsCalendar uses UTC and getDateAsString does not.

The simplest fix is to set TimeZone.getTimeZone(UTC_TIMEZONE) on that formatter right after I create it, reusing the existing constant. Changing the pattern to a real zone marker would be the other route, but it would touch every caller that shares DATE_FORMAT. I'll rewrite the Javadoc to say every parse sets UTC. A test should parse a known string with the default zone set to something other than UTC and assert the cached epoch value. It should also check that a null dateTime still returns null.